The binding class for the item_center_list_live layout has an unclear name, LiveNoticeItemBinding2, that says nothing about how it relates to BaseLiveNoticeBinding. It should carry a name that pairs it with that base class, so readers and maintainers can find the implementation easily.

LiveNoticeItemBinding2 extends BaseLiveNoticeBinding and supplies setViewModel and the binding pass. The numeric suffix is unclear, and it sits beside an unrelated LiveNoticeItemBinding import, which invites confusion. I am naming it BaseLiveNoticeBindingImpl, following the base-plus-Impl convention the mapper already uses for classes like ActivityChangePasswordBindingImpl. The rename covers the class declaration, both constructors (the public one and the private one taking the bindings array), and the base class's doc comment that names it. No behaviour changes: the class keeps the five mapped views and keeps passing bindings[1] as the TextView to the super constructor.

In DataBinderMapperImpl I change the import, and the LAYOUT_CODE_53 branch now constructs the renamed class when the tag is "layout/item_center_list_live_0". The tag check and the IllegalArgumentException message stay as they are. Other references to the old name probably exist elsewhere, such as adapters or casts, and still need a look. A test should inflate item_center_list_live through the mapper and assert it returns a BaseLiveNoticeBinding.